In the function that prints the sales report (laporan penjualan) to kitchen printers, the local variable holding the active printers is called printerKasirListAktif. It actually holds the kitchen printer list from getPrinterKitchenListAktif. The misleading cashier ("kasir") name makes the code easy to misread or copy wrongly. The name should match the list it holds, and behaviour should stay exactly the same.

printKitchenLaporanPenjualan loads its active printers from printerDao().getPrinterKitchenListAktif(), but stores them in printerKasirListAktif. On the main dispatcher the function uses that list for three things. It opens PrinterActivity with "pilih" set when the list is empty. It stops if any printer with typeConnection 1 finds its Bluetooth adapter disabled. It then calls goToPrintPreview when exactly one printer is active, and otherwise calls dialogPilihPrinterKasir. The name probably came over from a cashier-printing counterpart. With the kitchen DAO call next to it, a reader could think this path prints to cashier printers, or could later "fix" the query to match the name. I want to rename the local to printerKitchenListAktif everywhere it appears: the empty check, the Bluetooth loop, the size check, and both calls.

This is a pure rename of a function-local value, so no other file has to change. I am leaving the channel method dialogPilihPrinterKasir alone. It belongs to another type, and renaming it would spread into code outside this function. Whether its name is also misleading still needs a separate look. The branching and the Bluetooth early exit stay as they are. The existing behaviour is still worth covering with tests: an empty list launches the picker, a single printer goes to the preview, and several printers open the selection dialog.